The settings state updater builds its new alert drafts through a helper whose name ends in an unclear "$default" suffix, which makes these call sites hard to read. I want them to go through the plainly named `copy` instead, matching the other updaters and screens that are moving the same way. Each branch must still produce exactly the same draft as it does today.

`invoke` has three branches, and each one hands a fresh `AlertDraft` to `onChange`. The first branch carries the new `enabled` value with mask 223. The second cuts the note to 80 characters with `StringUtils.takeFirst` and uses mask 127. The default branch casts `obj` to `Boolean` and passes it as the flag with mask 191. `draft` itself is never reassigned. The only problem is the odd `copy$default` name.

I am keeping the argument list and the masks exactly as they are and changing only the method name to `AlertDraft.copy`. I could instead rewrite each call as a named-field copy on the instance. That would mean re-deriving which fields each mask keeps, and it risks a subtle behaviour change. I still need to check that a static `copy` taking the draft, the eight values and an int mask exists on `AlertDraft` and treats the mask the same way. The same rename goes into `FieldStateUpdater`, `StateUpdateAction` and the `formatNumber` calls in `ScreenContentLambda2`.

Tests should pin down several things. Each branch must change only its target field. A note longer than 80 characters must be cut to 80. A non-Boolean value reaching the default branch must still fail the cast.